The main menu screen no longer fits the rest of the game. It still uses the old way of switching a sprite's animation on its panels and menu view, while the shared behavior code now offers this under a different name. The screen also has no place where the task menu can record that a task starts at once. The main menu should build again against the updated behavior code and look and act exactly as it does now. It should also be able to receive that "start at once" signal from the task menu, so both screens can work together.

Right now `MainMenuScreen` changes what its sprites show by calling `setAnimation(index, loop)` on `behavior` for `topPanel` and `bottomPanel`, and directly on `menuView`. The calls follow one pattern. The bottom panel's caption loops with -1 at `menuIndex + 8`. Index 2 uses 15, and the sound item uses 10 or 11 depending on `Screen.soundEnabled`. The top panel plays a turn once, with 1: 2/3/4 when moving left and 5/6/7 when moving right, chosen from the saved `pendingDirection`. When `finished` is set, the top panel goes back to looping 1 in that direction. Dialogs and help pages set `menuView` to 41 or 14.

The behavior API this screen depends on is being renamed across the project. The same operation is now called `setState`, with the same two arguments. `TaskMenu` moves its `background` calls the same way, and `GameCanvas` now types its temporary as `Behavior`. Since this screen still uses the old name, it will not compile until every call is updated. I am keeping the arguments exactly as they are: index first, then the loop flag, where -1 means loop and 1 means play once. The turn-then-idle logic depends on a play-once call eventually setting `finished`. I should still confirm that `setState` sets `finished` the same way the old method did, or the top panel would stay stuck on its turn frame.

I considered adding a thin `setAnimation` alias on the behavior instead of touching every call site. That would keep two names for one operation, and the other screens are already moving to the new name. A direct rename is cleaner and easy to check. None of the index arithmetic or branching changes, including the wraparound where `menuIndex` below 0 becomes 6 and 7 becomes 0. So the rename carries little risk beyond getting the name right.

The second need comes from the task menu. When a task starts immediately, that code has to tell the main menu so the screen can act on it. I am adding a public int `mode` next to `continueFlag`, documented as set to 2 by the task menu in that case. A plain public int fits how `continueFlag` is already handled on this class, and it avoids new method plumbing. What reads it, and whether anything resets it, still needs a look. The `continueFlag` comment warns that nothing here clears it, and `mode` would probably carry the same risk. It starts at 0 by default, so existing flows should not change until the task menu writes 2.

Other parts move at the same time and touch names this screen uses. `Screen` becomes its own small class holding `width`, `height`, `exitRequested` and `soundEnabled`. This screen reads and toggles `Screen.soundEnabled` for item 3, and `IntroScene` now writes that same flag instead of a `touched` one. So the sound caption's choice between 10 and 11 has to keep reading that field. I should check that nothing else here still refers to fields that were renamed elsewhere, for example the `StageInfo` field renames in the task menu.

A test should pin down the following:
- Each menu index, reached by stepping left and right through the wraparound, puts the same caption index on the bottom panel as before, including 15 for index 2 and 10 or 11 for the sound toggle.
- A left or right move starts the correct one-shot turn for directions 0 to 4.
- When the turn finishes, the panel goes back to looping 1 with the saved direction.
- Confirming on the dialog items sets `menuView` to 41 and the help and about pages set it to 14.
- `mode` starts at 0 and keeps the value the task menu writes.